AudioListActivity loads a play-icon drawable when the screen is set up and keeps it in a public field, but nothing seems to use it. It adds work at startup and clutters the class. The screen should drop this leftover state and behave exactly as it does now.

In preset(), inside the mBinding and mContext null-checks, the activity fetches R.drawable.ic_play with ContextCompat.getDrawable and stores it in the public field playIcon. That field appears to be leftover: the play/pause state now seems to live with previousPlayer and previousPlayPosition and the ImageView the adapter passes back, not with this cached Drawable. Because playIcon is public rather than private, I still need to search the project for outside readers, such as the adapter or a callback, before deleting it.

If nothing reads it, the right fix is to delete the field and its initialisation, not to wire it up somewhere. Then the Drawable and ContextCompat imports go too. Nothing else in preset() changes, and the back-press listener stays. A compile plus the existing screen checks should confirm that the play icon still toggles correctly.